The regulation list and collect calls declare their response shapes inconsistently with the rest of the app: the list wraps the item type in a List, and collect uses an untyped body. Both calls should declare the regulation bean and String, matching the request interface and the other presenters, so rows still arrive as RegulationBean items.

Right now loadRegulationList subscribes with a Response<List<RegulationBean>> parameter, passes getRows to setRegulationList, and sends failures to loadListError. regulationCollect subscribes with Response<Object>, ignores the body, dismisses Loading and calls collectOk with the requested id. The envelope now states that rows holds items of the bean type, and getRows is typed by the caller. List endpoints are therefore meant to be declared by their item type, with T equal to the bean and not to a list of beans. The request interface probably changes its return types to Response<RegulationBean> and Response<String>. The explicitly typed lambda parameters have to follow, or the presenter will not compile.

I could keep List<RegulationBean> because the envelope still accepts that form. But then T would claim that data is a list, which is misleading, and the code would differ from HomePresenter and RegulationDetailsPresenter, which move to the bean and String forms. getRows needs no cast, because its element type is inferred from what setRegulationList accepts. Typing collect as String changes nothing in the success path, since the body is ignored, though how a non-string data value parses still needs a look. A test should check that a list response yields RegulationBean rows, that getRows is null when the server sends no rows, and that a collect success calls collectOk with the id that was sent.